The banner click handling in the home fragment has small readability problems. It calls `.toString()` on a value that is already a String, and it uses numbered intent variables like `intent1` and a vague name `str`. These make the code noisier than it needs to be. Clean them up without changing any navigation behaviour.

In the banner listener, the "activity/detail" branch takes the tail after the last slash with `substring` and then calls `.toString()` on it, which does nothing. The result is stored as `str` and parsed into `lastActivityId`. The "/cp/app/product/" branch builds an `Intent` named `intent1` for `WebViewCommonActivity`, though no other intent is declared in that block. I'll drop the extra `toString()` and rename `str` to `activityIdText`, which says what the value holds. I'll also call the intent plain `intent`, as the activity-detail branch already does. Each branch is its own block, so reusing the name can't clash.

The same cleanup is probably worth doing in the other home fragment and the teacher order fragment, which have the same `intentN` and redundant `toString()` patterns. Behaviour must stay the same. A non-numeric tail still makes `Integer.parseInt` throw into the same handling as before, and the product branch keeps its try/catch returning early. Any test should check that the same activity and extras are launched for an activity-detail link and a product link.